The main screen code is hard to read. In the promo rotation, the two index fields are called `pos` and `count`, which says nothing about their roles. One is the promo now on screen and the other is the promo shown next. A local called `width` actually holds the first container's height. The promo list entries are cast to the promo type at every use, and the RecyclerView lookup carries an explicit cast too. I want names that say what each value means and no redundant casts. Behaviour must stay exactly the same: rotation order, tap target and container size.

The activity rotates promos with a Runnable that reposts itself every 3000 ms while `mHandler` is set. It stops when `mAdAppsModel` is null. On each run it loads the icon and name for the entry at `count`, copies `count` into `pos`, then increments `count`. When `count` equals the list size, it wraps back to zero. The ad image's click listener opens the Play Store for the entry at `pos`, not `count`, so the tap matches what the user sees. That distinction is the whole point of having two fields, yet the names hide it. The existing KDoc has to spell out what each one means. Renaming them to say "shown" and "next" makes that comment nearly redundant and makes the tap handler read correctly on its own.

In `onCreate`, the value named `width` is half of `displayMetrics.widthPixels`. It is passed as the height argument of the `LinearLayout.LayoutParams` for `ll_container_first`. The surrounding comment already says it becomes the container's height, for example 540 px on a 1080 px wide screen. So the name is simply wrong about its role. I'll call it what it is, the container height, and leave the arithmetic alone.

The casts to `MoreAppsModel.PromoAds` appear three times here and four times in the adapter. The runnable even has a comment warning that the cast fails if an entry is of any other type. The list entries are probably already typed as `PromoAds`, so the cast adds nothing. I'll drop them and the warning comment, and let the compiler confirm the element type. If it doesn't compile, the model's list type needs a look before going further. I'm not adding type checks or filtering, because that would change behaviour rather than clarify it. Likewise, `findViewById(R.id.rv_more_apps) as RecyclerView` can rely on type inference from the `mRvMoreApps` field. The `ImageView` and `TextView` casts inside the runnable I'll leave as they are, to keep this pass narrow.

The same tidy-up belongs in a few neighbours. In `RvMoreAppsAdapter`, the casts go in all four places they appear, along with their ClassCastException comment. That adapter also has a `width` field used only to initialise `h`; I'll fold it into `h` directly. In `ShareActivity`, `appInstalledOrNot` takes a parameter named `uri` that is really a package name, so it should be named that way. In `StartActivity`, the literal `"android.intent.extra.AUTO_MODE"` extra and the bare 1 and 2 should be replaced by named constants on `LipsOrEyesActivity` for lips and eyes. I'll also correct the comment there about decoding from `mPath`, so it only claims what the code does.

The edge cases stay as they are today. With a null model, the runnable returns without reposting. The wrap check is still an equality against the list size, so with 3 promos the next index runs 0, 1, 2, 0. The shown index always lags by one step, and the tap still guards on network availability and a non-null model. I'm deliberately not touching the initial values, which are both 0, or the 3000 ms delay.

A test should pin down the rotation and tap behaviour, since that is what the renames must preserve. After successive runs with three promos, the displayed entries should be 0, 1, 2, 0. A tap after any run should open the appId of the entry just displayed, not the upcoming one. A layout check should confirm that the first container's height equals half the screen width. For the adapter, the bound name, icon URL and click appId should match each position. The lips and eyes launches should still send the same extra values they send today.